Typing in the search box should show suggestions from the currently selected search engine. Today they do not. Fast typing also risks old results replacing newer ones. Each keystroke should show fresh engine suggestions for the current text, and an empty query should show none.

Today `SearchInputView` drives `recommendView` through three calls. `clear()` runs inside `clearRecommend()`, wrapped in a try/catch. `loadRecommend(content)` runs on every non-programmatic text change. `setRecommendList(null)` runs when leaving recommend mode. I want the recommendations to come from the engine's suggest URL, which answers in OpenSearch form. A new search should cancel any request still running. So `recommendView` now needs a search/cancel/results surface: `search(content)` per keystroke, `cancel()` in `clearRecommend()`, and `onResults(null)` to empty the list. The view probably has to implement the new `ResultListener` and hand `search`/`cancel` on to the suggestion fetcher. That wiring still needs a look.

Edge cases: empty or whitespace-only text delivers null. A missing suggest URL does too. A cancelled call delivers nothing, so stale answers never overwrite newer ones. OkHttp callbacks arrive off the main thread, so I need to check that the list update is posted to the UI thread. Tests should pin down three things: `parse` reads only the second array element, malformed bodies give no entries, and a cancelled search never reaches the listener.